This activity's imports still point to com.selroza.frame for UserManager, PhoneUtils, ToastUtils and ClearEditText. Those classes now belong under com.jd.jr.stock.frame, so the old paths no longer match and the file will not compile. Point these imports at the new package.

The activity imports UserManager, PhoneUtils, ToastUtils and ClearEditText from com.selroza.frame. The related files move UserManager, ToastUtils and ClearEditText to com.jd.jr.stock.frame (user, utils and widget), and the old paths will stop resolving. Because only the import lines need to change, the class bodies can keep using the simple names unchanged. I move the classes the related files move, plus PhoneUtils. BaseActivity, config.DeviceUtils, AnalyticsUtils, KeyboardUtils, WapActivity and the title bar templates stay under com.selroza.frame. Other files also change DeviceUtils from prefs or device to config, and this file already imports com.selroza.frame.config.DeviceUtils, so it matches.

The new classes probably keep the same public methods and signatures, but I still need to check that against the calls here. The important check is that the project compiles and that the layout's ClearEditText tag uses the new package too. The layout XML is another file I need to look at.